The shared helper class, the session singleton and the progress/result callback types are being renamed and moved into the app's own packages across the project. The collection-recording screen (TahsilatIsActivity) still refers to the old helper and session classes, imports the callbacks from the old top-level callback package, and overrides the callback's old entry method. Once the rest of the project moves, this screen stops compiling. It needs to use the new names so the build stays green. Recording a collection must behave exactly as before.

Today this activity reads the selected customer from SessionState.getInstance().getSelected() in onCreate. It builds the customer label with AppUtils.formatMoney applied to the document total. Inside the save progress dialog it parses the amount, and an empty field falls back to "0" through AppUtils.isNullOrEmpty. It stamps the order date with AppUtils.now(). ProgressCallback and ResultCallback are imported from the bare callback package, and the anonymous ProgressCallback overrides onStart(ProgressDialogFragment).

The cause is a project-wide rename and relocation. The helper becomes NetworkUtils, the session becomes AppSession, and the callbacks move under app.callback. The other screens (the basket, the risk report, the cart item detail fragment) are being moved to the same names in the same pass. The progress callback's method also appears to be called run now, probably because it wraps the work done while the dialog is shown. This activity's @Override would then fail to compile, and the anonymous class would leave the abstract method unimplemented.

I could keep thin forwarding classes under the old names so untouched files keep building. I'd rather not. Two names for the same session singleton invite confusion about which one holds state, and the old callback package would linger for no reason. Updating every call site directly is mechanical, and the compiler lists any I miss. So in this file I switch the imports and the three helper calls. I change the session lookup and rename onStart to run, keeping the body as it is. I also fix the class comment so it names AppSession instead of SessionState.

Behaviour should not move at all. An empty amount is still saved as 0 rather than rejected. The order fields are still filled from the same spinners and inputs. The customer still comes from the session with no null check, so opening this screen without a selected customer behaves exactly as before; that is not in scope here. I need to confirm that NetworkUtils keeps the same signatures for formatMoney, isNullOrEmpty and now, and that AppSession still exposes getSelected. That part lives in the other files and still needs a look. Any remaining ProgressCallback users elsewhere must also switch to run, or the build breaks there.

The main test is that the project compiles with no reference to the old helper, session or callback package. Beyond that, a save with an empty amount field should persist 0. The customer label should show the balance formatted as before. The order date should be set at save time, and the screen should close after a successful save.